Several screens still do view lookups the old way: explicit casts on findViewById results that are no longer needed, and in one place a view is looked up again even though the activity already keeps a reference to it. The code should be tidier without any change in behaviour.

In ServiceActivity, startAnimation calls findViewById(R.id.progressBarAccept) again each time it runs. It casts the result to ProgressBar and stores it in a local with a member-style name, mProgressBar. It then animates "progress" from 1000 down to 0 over 60000 ms with a LinearInterpolator, matching the 60-second timeout. The class probably already holds this bar in a field, progressBarAccept, so the second lookup and its cast do nothing useful. I will animate that field directly rather than just dropping the cast on the local. That removes the duplicate lookup and the misleading local name together.

The risk is timing. I need to check that progressBarAccept is assigned, in onCreate or the cast routine, before every call to startAnimation. If it is still null, the animator gets no target and the bar never moves. In the other activities and the adapter's viewholder I only drop the redundant casts on findViewById, because the generic return type makes them unnecessary. I also collapse the extra parentheses around getService_status() in setText, keeping the null branch that clears a recycled row. A test should confirm the accept bar still starts at 1000 and reaches 0 after 60 seconds.